The Hilt base class for FragmentCancellationWithoutAccount, and several sibling Hilt fragment bases, depend on helper types in the `o` package whose names say nothing about their role (`GlowEdgeEffectCompat`, `hoverable`, `onPull`, `emitExit`, and others). Reading or debugging injection, context wrapping or the retained-fragment check is needlessly hard, and these bases are out of step with the standard Hilt runtime API. The bases should use the real Hilt fragment component manager, precondition, cast and view-model factory helpers directly. Behaviour must stay the same: inject once, wrap the context and inflater, and reject re-attachment to a different activity.

Hilt_FragmentCancellationWithoutAccount is a Fragment base that implements `hoverabledefault` and hands out a lazily created, double-checked `componentManager` of type `GlowEdgeEffectCompat`. In `onAttach(Activity)` it compares the activity behind the existing `componentContext` with the one being attached, using `GlowEdgeEffectCompat.cancel`. It then passes the result to `hoverable.cancel` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` builds the wrapped context with `GlowEdgeEffectCompat.MH_` and reads the get-context-fix flag through `onRemeasuredozmzZPI.INotificationSideChannel`. `onGetLayoutInflater` clones the inflater with `GlowEdgeEffectCompat.MI_`, `inject` casts `this` through `emitExit.INotificationSideChannelDefault`, and the default view-model factory comes from `FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll`.

The control flow is fine. The problem is that every collaborator has an unclear name, so the file does not read as what it is. These calls line up one-for-one with the Hilt runtime. `GlowEdgeEffectCompat` is the fragment component manager, and `cancel` is its activity lookup. `hoverable.cancel` is a state precondition. `emitExit.INotificationSideChannelDefault` is an unsafe cast. The interface and the `onPull` return type are the generated-component-manager holder and manager. I plan to point each reference at `FragmentComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponentManagerHolder` and `GeneratedComponentManager`.

I could instead add wrapper classes with readable names that forward to the `o` types. That would keep a layer that exists only to rename things, and the bases would still not match the shape Hilt expects. Importing the library classes directly is simpler, and it is what the sibling bases need too. I keep the scope to type and call-site replacement. The `flowCounter`/`flowState` bookkeeping and branch structure stay exactly as they are, so this step does not change anything beyond naming.

One detail needs care. `MH_` takes a Context and `MI_` takes a LayoutInflater, yet both become `FragmentComponentManager.createContextWrapper`, relying on its two overloads. I need to confirm overload resolution picks the inflater variant in `onGetLayoutInflater`. The field, the `createComponentManager` and `lazyComponentManager` return types, and the local in `componentManager()` all become `FragmentComponentManager`. The public `componentManager()` now returns the more general `GeneratedComponentManager`, which matches the holder interface. `generatedComponent()` probably delegates through that manager and still needs a look to make sure it compiles against the new return type. The cast to `FragmentCancellationWithoutAccount_GeneratedInjector` stays.

The same replacement has to go into the other Hilt fragment bases, such as Hilt_ActivatedForcedFragment, Hilt_SimulateFragment and Hilt_BaseFragment, with identical import blocks. Mixing old and new types across bases could break anything that treats them uniformly. Subclasses and callers that refer to `componentManager()` or the `o` types should probably be checked as well. Once nothing references them, the `o` helpers may become unused, but I would confirm that before touching them.

A test should pin the observable behaviour. Attaching the fragment injects it exactly once. `getContext()` returns the wrapped component context unless the fix flag disables it. The layout inflater is cloned into a Hilt-wrapped context. The default view-model factory comes from the Hilt fragment factory. Re-attaching a retained instance to a different activity fails the precondition with the exact message above. A compile check across all the Hilt bases confirms none still import from `o`.